The question fragments read settings and build the serial-number list for the tbl_User lookup through the same preference helper, but each file calls it by a different name: getPref here, getSetting or getValue elsewhere, and joinValues or joinSerials for the list join. That makes the screens hard to read side by side and easy to break when the helper changes. I want every fragment to use one consistent name for reading a string setting and one for joining a list. What users see must not change: SPELL, TextSize and ShowTran behave exactly as they do now.

Right now this fragment reads three settings through the helper's getPref. SPELL decides whether a question shows only the text after the ")" or the que_spell_replace prefix with the label. SPELL also decides how setChoiceText styles a choice. TextSize is parsed into largeTextSize (the stored value plus 3) and baseTextSize. ShowTran controls whether the translation view tranTv is filled. The favourites query builds its IN clause by passing serialNos to PrefsHelper.joinValues. The same helper shows up in the listening fragment as getSetting and joinValues, in QuestionFragment4 as getValue and joinSerials, and in QuestionBlockFragment as getPref.

The real problem is naming drift. Every call reads a string preference or joins a list, and nothing about the calls differs, yet every screen spells them differently. I want one string accessor, getString, and one join, joinList, and every caller should use them. I could keep the old names as thin aliases next to the new ones. That would leave the confusion in place and let new code pick any of them, so I am renaming the call sites instead of layering wrappers.

Because this is only a rename, behaviour has to stay exactly the same. An unset SPELL reads as "" and must still count as ON. TextSize still goes straight into Integer.parseInt, so an empty or non-numeric value throws as it does today. ShowTran must still hide translations when it is "Hide", "", or null. That means getString has to return null in the same cases the old accessor did, and I need to check this in the helper. joinList must produce the same comma-separated text the old join produced, because it is spliced directly into the SQL IN list. This file calls the helper both through an instance, prefsHelper, and through the class, PrefsHelper. If getString is static that still compiles, but I should confirm how the helper declares it. I am keeping the scope to the rename. The repeated preference reads and the stray parseInt whose result is unused stay as they are.

The helper class has to change along with the callers. So do the listening fragment, QuestionFragment4, QuestionBlockFragment, and probably other screens that still use the old names. A project-wide search for getPref, getSetting, getValue, joinValues and joinSerials should come back empty afterwards, apart from anything unrelated that happens to share a name.

A test should pin down that getString returns the stored value and gives the same result as before for an unset key. It should also check that joinList on a list of serials returns the same string the old join did, including for an empty list. A quick manual pass should then toggle SPELL and ShowTran and change TextSize, to confirm the question, choice and translation views render as before.